Screen navigation is inconsistent across the app. Some places call the navigator's helper under one name and others under different ones, so there is no single agreed way to open a screen with a bundle. The pressure screen's click handling should open its full-screen line, full-screen column and history screens through the same entry point the rest of the app uses, so navigation behaves the same everywhere and stays easy to maintain.

The pressure click listener has three branches that open a screen. Each finds a host that is either MainActivity or, failing that, the fragment's CurrentActivity. If neither applies, nothing happens. With a host, each branch calls ActivityNavigator.openActivity with a target instance, a bundle and the flag 4. The line view gets full_screen_mode_show from fragment.selectedRange. The column view and the history screen get the RangeDayPicker from dayRangeState under their own keys. Other call sites reach the navigator as openActivity, open or launchActivity. I am replacing that spread of names with one helper, openScreen, and pointing every caller at it rather than keeping aliases. Aliases would keep the confusion alive.

In this file only the call name changes. The host lookup, the bundle contents and the trailing 4 stay as they are. The new helper uses the target instance only for its class and puts the bundle under "key_bundle". It adds FLAG_ACTIVITY_NEW_TASK only when the host is not an Activity. It ignores the mode argument. Here the host is always an Activity, so no flag is added. The receiving screens probably already read "key_bundle", but that still needs a check for FullScreenLineActivity, FullScreenColumnPressureActivity and HistoryPressureActivity. A test should click each branch and assert that the started intent targets the right class and carries "key_bundle" with the expected keys. For the line view that means full_screen_mode_show, plus the range under full_screen_range_day or key_range_day where those apply. It should also assert that nothing starts when the host is neither MainActivity nor CurrentActivity.